The order detail screen for workers is hard to read because many local variables and parameters have cryptic or misleading names. Event handlers call their argument "o", a remainder in the time formatting is called "dd", and two order parameters are capitalised "Order", as if they were the type. Rename these to clear, conventional Java names so the code explains itself. Behaviour must stay exactly the same. The same tidy-up is happening in the other worker screens and fragments, and this screen should match them.

In this activity, the event-bus subscribers onLocationChange, OnStriveResultEvent and OnGiveCarResultEvent all name their parameter "o". The two failure handlers, onTakeCarResultFailed and onGiveCarResultFailed, do the same. The time-formatting code keeps the remainder of diffTime modulo MINUTE in a local called "dd", logs it, then divides it by SECOND to get the seconds. The dialog helpers onTakeCarOrder and onGiveBackOrder take a final CheckOrder named "Order". That name reads like the class and goes against lowerCamelCase for parameters. None of this is a bug, but it makes the handlers hard to scan. The capitalised "Order" is the worst, because "Order.setRequesting(true)" looks like a static call.

I'm renaming only, and nothing else. The event parameters become "event", the remainder becomes "remainder", and the order parameters become "order". I thought about more specific names such as "locationEvent" or "striveEvent". Each method handles only one event type, though, so "event" is clear and keeps things uniform. The sibling files in this cleanup also use plain descriptive names like "fragment", "intent" and "bundle", so "event" fits. I am not renaming the methods themselves. OnStriveResultEvent and OnGiveCarResultEvent start with a capital and share names with their event types, but they are @Subscribe handlers. Renaming them is a separate decision with wider reach, so they stay as they are.

The main thing to watch is the anonymous dialog callbacks. The onOk bodies capture the parameter, which is why it is final. Every reference inside onOk has to move to "order": the null check, the call to IndexWorkerModel.getModel().onTakeCarOrder or onGiveBackOrder, and setRequesting(true). If one "Order" is left behind, it would not compile, or it would resolve to something else, so I'll rename each occurrence by hand. I also have to make sure "order" does not shadow a field of the same name in the activity. That still needs a check. If a field called order exists, the lambda-like inner class would still bind to the parameter, but I'd rather confirm it.

In the subscribers, the branch on getCode() == 257 stays the same. On success, msg.obj gets the order from the event. Otherwise it gets the event itself, now under the name "event". The handler code that later casts msg.obj is not affected, since it never saw the parameter name. The log message "余秒：" keeps its text and now prints "remainder". The arithmetic is identical.

Nothing outside this file refers to local or parameter names, so no callers change. The one possible exception is reflection or annotation processing that reads parameter names. The event bus keys on the parameter type, not the name, so subscriptions should still register the same way. A quick look at how the bus is wired would confirm that.

For tests, a behaviour check is enough. Posting an OnStriveResultEvent or OnGiveCarResultEvent with code 257 should still send the refresh message with arg1 1 and the order as obj. Any other code should send arg1 -1 with the event as obj. Confirming the take-car and give-back dialogs should still call the model and mark the order as requesting. The duration formatter should produce the same minutes and seconds for a diffTime with a non-zero minute part.